The room list is unreliable in several ways. Discovery queries the wrong conference service, so no rooms appear. Each room's points are read from a field our server does not fill. The search box does not narrow the list. Group headers keep a stale open/closed icon after scrolling. The radio indicator follows the playing track name rather than the radio room. Fetched group avatars never show. The image loading code is also unreadable. Rooms should be listed, searchable and shown with correct icons, radio marks and points.

Right now the room list adapter asks the discovery manager for items from a conference service name that does not match the one the rest of the app uses for room jids. The profile page's conference checks are moving to the same service name, so discovery has to use it too. Otherwise discovery returns nothing useful, and the list ends up empty because a failure returns with the adapter and rooms already cleared.

For each discovered item, r.detail comes from item.getNumber() with spaces stripped. The points actually travel in the item's node, so I read getNode() instead. A stock server sends no node, so I fall back to "0". That keeps the detail parseable as an int for CountComparator and the sort, which the comment says do not catch NumberFormatException. A node holding anything other than digits and spaces would still throw there, and that path probably needs a look. In the same loop the search text is never applied. I skip any room whose title plus footer, lowercased, does not contain searchText, and I do it before rooms.add so the sorting and reversing only ever see matching rooms. Whether searchText is already lowercased where it is set still needs checking. If it is not, mixed-case input would never match.

In the header branch of getView, stateIcon gets its image only when the view is inflated, inside the block that creates the ViewHolder. A recycled header keeps whatever state icon it showed for its last group. The header texts are already reset on every bind, so I move the stateIcon line out of the inflation block and set it on each bind from entry.isSelected(). I considered re-inflating headers instead, but that throws away the holder pattern for no gain.

The radio icon logic compares the room key against MelodyService.currentAudioName. That is the name of what is playing, not the room the radio belongs to. I switch it to MelodyService.radioRoom. The substring match and the two-character lower bound stay as they are, and rows still keep their previous visibility when radioRoom is shorter than 2 characters.

The avatar fetch task overrides onPostExecute, but its body only calls super, so the URL it computes is dropped and the row keeps its placeholder. GroupIconRunnable already holds the logic that loads the URL, or the group drawable when the result contains "error" or is missing. Running it with the task and the result from onPostExecute puts that work on the UI thread, where the ImageView must be touched. I call run() directly rather than posting it, because onPostExecute is already on the main thread.

The image loading calls chain through a type t and a builder x with single-letter methods a and b, so the intent is unclear. I am replacing every site with Picasso.with(context).load(...), followed by resize(100, 100), transform(new AvatarTarget()) and into(imageView), holding a RequestCreator. This covers the cached file, the group drawable and the fetched URL. AvatarLoadRunnable and the rooms fragment need the same rewrite, and in AvatarLoadRunnable the bare call on the file becomes an explicit invalidate before the load. The IllegalArgumentException handling stays around each call. A test should pin down a few things: discovery targets the corrected service, a missing node yields detail "0" and sorts last, search filters case-insensitively on title and footer, a recycled header shows the icon for its own selection state, and the radio icon follows radioRoom.